In the offline branch of OnLetterCreditApproReject, the Intent that sends the user back to HomeRCSyndicateActivity is named i1, which says nothing about what it is for. It should get a descriptive name so the no-network fallback reads clearly. Behaviour must not change.

When net.isNetworkAvailable reports no connection, the screen shows a "You are not Connected with Internet" toast. It then builds an Intent to HomeRCSyndicateActivity, starts it with startActivityForResult using request code 500, applies the slide_in_right/slide_out_left transition and calls closeScreen. The only problem is the local name i1, which reads like a numbered throwaway. This is the only Intent in that branch, so calling it intent is clear enough and needs no more specific label. I rename the declaration and its one use in startActivityForResult together.

Nothing else changes. The request code, the animation and the closeScreen call stay as they are, and the existing comment about going back to the RC syndicate home screen still fits. I don't need to edit other files for a method-local variable. A test would only need to check that, with the network off, the activity still starts HomeRCSyndicateActivity with request code 500 and finishes.